Requests sent through the Gson-over-AES Retrofit converter currently have their JSON bodies encrypted before sending. We need outgoing bodies to stop being encrypted by this converter, while responses keep being decrypted before parsing as they are today. The converter should only handle the response side, since encrypting request bodies here is no longer wanted.

Right now JsonConverterFactory does two things. Its response converter decrypts the body with EncryUtil using the stored key and iv before Gson parses it. Its requestBodyConverter serializes the value with Gson's TypeAdapter and wraps EncryUtil.encryptAes of that JSON in a RequestBody tagged with the application/json MEDIA_TYPE. The request half is what has to go. I'll delete the requestBodyConverter override, the MEDIA_TYPE constant and the MediaType/RequestBody imports, and trim the class comment so it describes decryption only. The response converter, constructor and the key/iv fields stay as they are.

I don't want to leave a stub that returns null, and I don't want a flag that switches encryption off, because dropping the override already makes Retrofit ask the next registered factory for @Body parameters. That is also the risk. If no later factory can produce a RequestBody, any service method with @Body fails the first time it is called. So I still need to check the Retrofit builder setup and probably register a plain Gson converter after this one. A test should send a @Body request and confirm the wire body is plain JSON, then confirm an encrypted response still decrypts and parses correctly.